The proxy class that turns CommandDisplay calls into messages is named FormCommandProxy, but it serves any Displayable, not just forms. The name misleads readers about its scope. It should be renamed to match the interface it implements, and every user should be updated to match.

In Displayable, createProxies asks the MIDlet's message queue for a proxy built from CommandDisplay.factory, casts the result to FormCommandProxy, and binds it to a WeakCommandSink and the command thread. The class implements CommandDisplay, and CommandDisplayFamily creates it. Nothing in it is form-specific, so the "Form" prefix is simply wrong. I'll rename it CommandDisplayProxy and move it to a matching file. That follows the interface name and the family that builds it, so anyone reading the factory can guess the proxy's name. This is a pure rename. The constructor, the ThreadSink superclass and the ItemMessage protocol with IDs 1 to 5 stay as they are.

In Displayable, the import, the cast in createProxies and the type of the displayableProxy field all change. CommandDisplayFamily.create has to construct the new type. Any other references to FormCommandProxy, such as subclasses, tests or reflection by name, still need a search. A build is enough to check the work, along with an existing test that a Displayable's proxy is still created and bound.